The effect item type and the app package holding the effect list and finger renderer carry an unclear name, "JalraRo", that says nothing about what they are. Renaming them to plainly describe live effects would make the code easier to read and navigate, with no change in behaviour.

PreviewActivity imports com.liveeffectlib.JalraRoItem along with EffectList and FingerEffectRenderer from app.jalraro. When the activity starts, it walks EffectList.getItems() and passes to LiveEffectView.setItem the candidate whose name equals the wallpaper's effect. The type is simply an icon and a name for an effect the user can pick, and FingerItem extends it. So a rename to LiveEffectItem and a package move to app.liveeffect describe it better. A type alias or a thin subclass would leave two names living side by side, so a straight rename across every user is cleaner.

Everything that names the type or the package has to follow together: EffectRenderer.setItem, FingerEffectRenderer.setItem, LiveEffectView.setItem, FingerItem, EffectList's cache and getter, and the Robolectric test import. Other files probably still refer to the old names and need a search, and XML or manifest references to the moved package probably do too. The matching loop itself changes only its variable's type. Existing tests only need their imports updated, and they should still pass, which shows the behaviour is the same.